The "nothing differs" result in the setting comparison helpers is written as a bare 0 (0x00), with comments explaining that it equals SettingType.None. Readers must cross-check the constant to understand the result. The code should say None directly, so intent is obvious and stays tied to the named constant.

In currentOriginalCarSettingSettingType, settingType starts at the literal 0x00. A comment notes that this equals SettingType.None. The method then walks the fields in declaration order and overwrites the value with the first differing field's type. LeapMotorSettings has the same pattern: its final return is a bare 0, with a comment saying it equals SettingType.None. The literal works only because None happens to be zero. If the constants are ever renumbered, the two silently diverge, and the comments are only there to excuse the magic number. Using SettingType.None directly makes the intent clear and lets me drop the "equals None" wording. The remarks about unchecked fields (mReset, mResetFaderBalance, HostAuxState) still apply, so I keep them.

This should not change behaviour as long as None is 0. A test should still pin it down: comparing two identical settings objects returns SettingType.None, and so does a pair that differs only in the unchecked fields. The other settings classes probably use the same literal pattern, and each one needs the same replacement and a quick check.